The log-upload request in VoiceLogUploader names its schedulers through unclear single-letter references (id.a_2.b and lc.b_2.a()). Nobody reading the code can tell which threads the "rtclog" call runs and reports back on. The thread choice should be stated in plain RxJava 3 terms so the code is readable and easy to maintain.

Right now the rtcLog("rtclog") chain calls subscribeOn(id.a_2.b) and observeOn(lc.b_2.a()) before handing results to RtcLogSubscriber. These are probably the io scheduler and the Android main-thread scheduler. The names give no sign of that, so whoever reads the uploader has to trace through unclear classes to learn where the network work and the callbacks run. The same pair shows up in CompanyFragment and VoiceActivity. Other call sites in ClickHandler and MyApplication use only the subscribeOn reference. I am replacing them everywhere with Schedulers.io() and AndroidSchedulers.mainThread() so the project is consistent.

This file needs only the two RxJava 3 imports and the two scheduler calls. The meaning should stay the same, provided those references really were io and the main thread. That equivalence is the part I still need to confirm. RtcLogSubscriber probably touches UI or other main-thread state, so observing on the main thread matters. A test should check that the request runs off the main thread and that the subscriber's callbacks arrive on the main thread.